The lottery share screen no longer builds against the current share layout binding and share helpers. The views it fills and captures have been renamed, and so have the WeChat mini-program and image share calls. The screen must again show the lottery price, the struck-through original price and the draw date. Saving and sharing must still capture the whole share card, and both WeChat share paths must still work. Nothing the user sees should change. Other screens are being brought in line with the same renames, and this one must follow.

This activity fills the share dialog binding in init(). It binds the shareBean and the click handler, strikes through the original price, writes the trimmed lottery price, and writes the original price behind a yen sign. initView() then formats shareLotteryTime as epoch milliseconds and appends 开奖. Three places turn the share card into shareBitmap and reuse it: the WeChat image share and the two gallery-save paths. The mini-program share goes through ShareUtils, and the image share goes through WxShareUtils.

The binding's view ids have been renamed, so the references to tvDate, layoutShare, tvOrgPrice and tvPrice no longer resolve. The share helpers were renamed too. ShareUtils now offers shareMiniProgramToWeChat, and WxShareUtils offers shareImageToWeChat. Nearby screens such as ShareNewActivity and LotteryListActivity are being moved to the new binding names in the same way. This file has to follow, or the module will not compile.

The mapping I use is this. The date text becomes linkText. The view captured as a bitmap becomes cardLayout. The struck-through original price becomes copyText, and the current price becomes descText. I keep the pairing exact. The strike-through paint flags and the yen-prefixed original price must land on the same view, or the wrong number gets crossed out. All three bitmap captures must point at cardLayout, because shareBitmap is cached after the first capture. If one path captured a different view, the saved image and the shared image could differ depending on which path ran first.

In the date string, I wrap the variable in braces, as "${ld}开奖". A bare $ld followed directly by Chinese characters is probably read as one longer identifier, since those characters count as letters. Braces make the boundary explicit.

For the binding variables, I call setShareBean and setOnClick directly instead of using Kotlin property assignment. LotteryListActivity and AuctionDetailNewActivity make the same switch for onClick, and I keep this file consistent with them. The arguments are the same as before. The date fallback to "0" and the throw on non-numeric text are not part of this work, so I leave them alone. The shareBean null check around the mini-program share also stays as it is. I still need to confirm that shareImageToWeChat keeps the same parameters, namely the context, the scene value 1, the bitmap and a completion callback. The callback must keep calling dismiss() and finish().

To check the result, the screen should open with a shareBean and show the lottery price. The original price should be struck through and prefixed with the yen sign, with "--" for a missing price. The date should read in the yyyy年MM月dd日 HH:mm format followed by 开奖. Saving to the gallery and sharing the image to WeChat should produce the same card bitmap, whichever path runs first. The mini-program share should still receive shareUrl and wx_applets_path.